Code in this content lambda no longer lines up with the shared StatusContent and theme-shape APIs it calls. The avatar is sized from a dimension that no longer fits the intended layout, and the rounded-corner shape call doesn't match the shape's current method. Both need to line up again so the status row builds and renders consistently.

Right now the conversation avatar branch sizes its modifier with StatusContent.avatarSize. The image branch takes ThemeShapes.shape(composer), builds one 8-unit corner and passes it to all four corners through shape.copy. Other status code is moving to a single shared dimension. For example, the centered row content now sets its height from StatusContent.iconSize instead of rowHeight. So the avatar should use iconSize too, which keeps avatars and the rows around them the same size. I'm keeping that a plain constant swap and not adding a new avatar-specific dimension.

For the shape, the four-corner copy method on SmoothCornerShape is reached as a(...) in the API this file builds against, so I call that with the same four corners and the 8-unit radius stays. A check should confirm that the avatar renders at iconSize and that image corners stay rounded by 8 on every side. Other callers of avatarSize or copy probably need the same look.